In the delivery order screens and the demo video screen, local variables carry placeholder names like `responseData1` and `params1`. These names say nothing about what the values hold: the raw result string from a response, or the serialized orders or languages array. Please give them names that describe their contents, so the request and response handling is easier to read. Behaviour must not change.

Today, in `DeliveryCardsProcessingSucOrdersView`, the response handler reads `GetCycle2LeveResult` into `responseData1`, checks it with `TextUtils.isEmpty`, and parses it with Gson into an `OrderRecord[]`. The request builder puts one JSONObject into a JSONArray and serializes it into `params1`. That string goes into a map under "OrdersList", and the map's `toString()` is turned into a JSONObject. The trailing "1" suggests a second variable that doesn't exist, and `params1` is easy to confuse with the `params` map next to it. I'll rename them to `responseData` and `ordersJson`. Both are local and used only in the lines I'm touching, so nothing else in the file depends on them.

The same pattern repeats in `DeliveryProcessingSucOrdersDetailsView` and `DemoVideoPlayingView`, so I'll rename those too for consistency. In the video screen the serialized array becomes `languagesJson`. Map keys, result field names and control flow stay exactly the same, including the existing behaviour where `getString` throws if the key is missing. A test, if any, only needs to confirm that the same request body is built and the same parsing happens.